On the order form, the total line and the P/L info line don't show the expected up/down colouring. They are coloured as if the bound value were a colour resource, but it isn't one. They should show the same gain/loss colours that price differences use elsewhere, so users can read direction at a glance.

Right now the binding colours `totalText` when dirty bits 0xc002 are set, and `infoText` under 0xc008. In both cases it passes `quoteColor` or `plColor` to `ViewUtils.setTextColorRes`, which treats the value as a colour resource id. The comment says `infoText` takes its colour from the P/L number in slot 3, so `plColor` is probably the numeric difference and not a resource. `quoteColor` is probably the same kind of value. Resolving such a number as a resource id gives a wrong colour, or fails outright.

I'll keep the dirty-flag masks as they are and only change how the colour is resolved. Each view will call `InstrumentFormatKt.getDiffColor` with its own context and the bound value, then `setTextColor` with the result. Using that shared helper keeps the form's colours consistent with the rest of the app's diff colouring, and avoids adding a second mapping here. Whatever sets these variables in the layout or view model still needs a check that it supplies the diff value and not a resource id. A test in the order screen suite should assert that `infoText` and the total get the gain colour for a positive value and the loss colour for a negative one, and should also cover zero.